Homes whose alias contains a colon, such as "my:base", are lost. They can be created, but after reloading they cannot be visited. When the homes file fails to read, /myhome keeps going with whatever homes it managed to read. The next save then silently drops the rest. A failed save also goes unnoticed by the player. Every home a player creates should survive a reload, and a read or write failure should never quietly wipe saved homes.

Load reads the player's homes file one line at a time and splits each line on every colon. It then takes parts[0] as the alias and parts[1] as the location text. An alias like "my:base" therefore becomes the key "my", and "base" gets fed to ParseFullLocation, so the home cannot be visited again. Location text holds no colons, while an alias may. I'll split only at the last colon with a lookahead regex, which keeps everything before it as the key. The other option is to escape colons when saving, but that would change the file format and make existing files need migration.

If Load throws, the command currently prints the stack trace and carries on with a partial or empty Homes map. Any later save would then overwrite the file and lose the other homes, so I'll return early instead. The Scanner also leaks if parsing throws mid-loop, so I'll close it in a finally block and drop the @SuppressWarnings("resource"). On the save side, a caught IOException is only printed, so I'll also tell the player in red that their homes could not be saved. A test should create "my:base", move away, visit it, and check the player lands at the saved location. Existing plain aliases like "base" should keep working.